Several device and camera helpers have names that hide what they return. DeviceUtils.getDeviceInfo returns screen density, getAppInfo returns the version code, and CameraFragment.getScaleFactor returns focal length. Callers like the liveness session request read misleadingly. Give these honest names and remove duplicate helpers so call sites say what they send.

In LivenessCaptureActivity the session request passes DeviceUtils.getDeviceInfo and DeviceUtils.getAppInfo. The first returns densityDpi and the second returns the package versionCode, or 0 when it cannot be read. Nothing in either name says that. DeviceInfo.getScreenDensity already exists, and FaceCaptureActivity2 uses it for setDpi, so the density helper in DeviceUtils is a duplicate. I'll delete it and import util.DeviceInfo here. getAppInfo becomes getVersionCode. In CameraFragment, setFrameSize is a one-line forward to setPreviewSize, so I'll drop it and call setPreviewSize(1280, 960) directly. getThresholdValue only wraps getFrameRotation, and getScaleFactor returns the focal length, so FaceCaptureActivity2 should call getFrameRotation and getFocalLength.

This is a rename with no change in behaviour. The values sent to requestSession and to livenessSettings must stay the same. A test should check that the density and version code passed to requestSession equal densityDpi and the package versionCode, and that the preview size stays 1280x960. Other callers of the old names probably exist and still need a look.